The local arrays in RandomNum are all named "agrs". That reads like a typo for "args", yet they hold no arguments: they hold the index positions that randNum, array and randArray produce. The name misleads anyone reading the duplicate check or the return values. The arrays should get a name that says what they contain, and the behaviour must stay exactly the same.

Each of the three methods builds an Integer[] and names it agrs. randNum picks between array(max) and randArray(length, max) depending on whether max is less than length. array fills 0 to length-1 in order. randArray draws rand.nextInt(max) into each slot and compares it against every earlier slot with intValue(). On a match it decrements i so that the same position is drawn again. The values are index positions, so I am renaming the locals to indexes in all three methods. I am keeping the method names and the Chinese comments, because callers and readers depend on them. The name args would have been wrong too, and it would also be confusing next to main(String[] args). The rename is purely local and touches no signatures, so no other file needs to adapt. The same cleanup is happening elsewhere, for curretPage in SqlBuilder.getParameter and seThEx in AuthVerifyRandCode.

I must replace every occurrence, including the two inside the duplicate check, or the file will not compile. Leaving one stale reference is the only real risk here. The existing caveat stays as it is: randArray needs max >= length or it loops forever, and randNum only calls it in that case. A test should pin down that randNum(3, 2) returns {0, 1}. It should also check that randNum(3, 10) returns three distinct values, each in the range 0 to 9.